Several names in the game activity and the result screen say the wrong thing. The result screen's "mode" is really the final score, its "type id" is the game mode, and the loading and mode-select screens carry each other's names. Code and tests should read for what they mean, with behaviour unchanged.

Right now ResultLevel keeps the player's final score in a field called mode, and it keeps the mode number (79 to 85) in typeId. The share code in Data_GameActivity calls getTypeId to choose the title and getMode to build the score text. So a line like "m = resultScreen.getMode()" followed by " tasks" reads like a bug even though it works. The activity field named loadingScreen holds an IntroLevel, which is probably the mode picker. The real LoadingScreen sits in renderScreen and is set up by loadRenderScreen. The activity method the ad test calls as showModeResult probably starts a mode, not a result. Comments alone won't fix this, because every call site still reads wrong. So I'm renaming to score/modeId, setScore/setModeId, modeSelectScreen, loadingScreen, showLoadingScreen and startMode.

This should be a pure rename with no change in behaviour. The callers that have to follow are GameModesTest, GameHost's screen description and AdFlowTest. GameHost still reads bonusCount and bonusActive by reflection, and neither of those is renamed. I still need to check for other reflective lookups of the old field names. The ad-flow test should keep proving that a resumed classic game carries its score of 42 onto the result screen.